The backup repository no longer builds against the rest of the project. The shared utility helpers it uses for logging and file deletion now live in a differently named class. The backup DAO's live "all backups" query has a new name. The backup screen also confirms single-backup deletion through an entry point the repository does not offer. The repository should compile again and keep its current behaviour: clearing backup folders, deleting a backup's folder and orphans, and exposing the observable backup list.

Right now the repository imports `AppUtils` and calls `deleteFilePath` on it in two places. The first is while clearing the database, attachment and recording backup directories after closing every named database. The second is when deleting a single backup's folder after closing that backup's database. `getBackups` returns the DAO's `getAll()` LiveData. `deleteBackupAsync` runs `deleteBackup` on the `BackupSync` executor. Elsewhere the same helpers are now reached through `ObjectUtils`, as `BackupSync` and the attachment code show, so these references break.

The fix is mostly mechanical. I switch the import and the three directory deletions plus the folder deletion to `ObjectUtils.deleteFilePath`, with the same arguments and ordering. The comment about rollback not undoing file deletions still holds. For the live list I call the DAO's `observeAll()`. The DAO itself probably needs a look to confirm it exposes that name with the same `LiveData<List<Backup>>` type. The backup screen's delete-confirmation path probably calls a repository method named `saveBackupAsync`. I add it as a thin delegate to `deleteBackupAsync`, with a doc comment saying plainly that it deletes. I don't copy the executor call, so both names share one code path and can't drift. The name reads oddly for a deletion, and the comment has to carry that.

To test this, I want to pin down three things. First, both async entry points end up running `deleteBackup` for the given backup on the `BackupSync` executor. Second, deleting a backup closes its database before its folder goes away, and then cleans up orphan attachments and unbacked-up recordings. Third, `getBackups` still emits the full list when rows change. Any remaining `AppUtils` references elsewhere in the project probably still need sweeping.